Small JSON and hash helpers are spread across several oddly named utility classes, such as JsonMapWriter and ListBuilder2. That makes callers hard to read and the helpers easy to duplicate. The goal is to gather them in one consistently used helper class so every call site uses the same home. Behaviour must not change.

In the prescription-saving branch, the state machine builds one row per item with item_id and drug. A null drug becomes an empty string. If any rows exist, it builds a top-level object with patient_id, consultation_id and lines. The two string puts go through JsonMapWriter.putString, while CalendarDate.hashCode mixes fields through ListBuilder2.mixHash. Small helpers scattered across classes whose names don't describe them is the whole problem; the logic itself is fine.

I'm pointing both call sites at HashMath, which already hosts addHash. Its putString must take the same arguments (value, map, key) and do the same thing as the old writer, so these calls are a straight swap. The empty-rows guard, the null-drug fallback and the key order stay as they are. I still need to find every other caller of JsonMapWriter and ListBuilder2 before retiring them. A test should pin down the exact JSON produced for items with and without a drug, and CalendarDate hash values before and after the move.